In the activity list fragment, the code that finds the last loaded item for paging still casts the tail element to ActivityEntity. The cast is redundant and flagged as noise. Clean it up without changing how bottom-refresh or scroll-to-end paging behaves.

The fragment fetches the next page in two places. One is the swipe-refresh BOTTOM branch, the other is the scroll listener that fires when getLastVisiblePosition() equals getCount() - 1. Both take the last element of adapter.getDataList(), read getActivity_Id() into lastActivityId, and set requestType to 2. Both also cast that element to ActivityEntity. If the adapter's getDataList() is typed to return a list of ActivityEntity, which the cleanup relies on, the cast does nothing except trigger a redundant-cast warning. I still need to confirm that return type in the adapter.

I'll drop the cast at both sites instead of adding a local typed variable or a helper. The logic is duplicated, but merging it is a separate refactor. The null check on the adapter and the size() > 0 guard stay as they are, so an empty list still skips the tail lookup. Nothing should change at runtime. The real check is that the code compiles without the cast, and that paging from the bottom still sends the last item's id.